The filter sheet's clear action builds its own reset-then-save sequence inline, duplicating the reset and deselect logic the filter reset action already holds. Clearing should go through that one shared path, so the two cannot drift apart.

Today onClear in ComposableHost dispatches FilterReset itself. It then dispatches FilterSaved with every player deselected, every team copied with selected = false and every event filter copied with selected = false. FilterResetAction's kind 0 already encodes the same sequence. It first calls applyFilters with the lists as they stand. It then deselects the lists held in its states and hands them to setFilters through FilterSync.applyLists. I want onClear to build that action and invoke it. applyFilters dispatches FilterReset and ignores its arguments. setFilters casts the three lists back to their MatchFilter types and dispatches FilterSaved. The order stays the same: reset first, save second.

To make this compile, FilterResetAction needs to take Compose MutableState<Any?> and plain Kotlin function types instead of its current holder types. Its unrelated launch variant, kind 1, should move into its own class. VoidCallback needs to be a () -> Any? type. The casts are unchecked, so I suppress the warning at the call site. The states are created fresh on each call and are never remembered, which is fine for a one-off action. I still need to confirm that the team list is deselected inside the action, in the lines I haven't re-read. A test should pin down three things. FilterReset must arrive before FilterSaved. FilterSaved must carry players, teams and events that are all unselected. Empty lists must still produce both actions.